Resumed downloads can be corrupted. If the server returns an error, or ignores the Range request and sends the whole file, the body is still written as though it continued from the saved offset. Error responses should fail the download instead. Full-file responses should be written from the beginning. Pausing should also take effect reliably from another thread, and the redirect check should not leak connections when it fails.

In `DownloadTask`, after `httpClient.newCall(request).execute()` the code only logs the response. If there is a body, it takes the body's byte stream and writes it at `fileInfo`'s download location. Nothing checks the status code. A 404 or 500 page therefore ends up inside the file. A 200 that ignores the Range header also causes damage: the whole file gets written starting at the old offset. My plan is to close the response and throw an `IOException` carrying the code when `isSuccessful()` is false. I think the existing error handling further down deals with that path, but I still need to check that. For any success code other than 206, I reset `setDownloadLocation(0)` so the write starts at the beginning. I prefer this to rejecting non-206 responses, because servers without range support still complete the download. I should also confirm that progress totals built from the old location stay consistent after the reset.

`paused` is set from another thread and read inside the loop in `run`. Without `volatile` the loop might never see the change. In `resolveRedirect`, `disconnect()` only runs on the success path, so I move it into a `finally` block on a connection declared outside the `try`. Tests should cover three cases: a 416 or 500 raises an error and leaves the file untouched; a resumed request answered with 200 writes from offset 0; and a 206 continues at the saved offset.